The app's storage-permission check sits in a class under an ad-SDK package (com.google.android.gms.internal.ads) with meaningless names. It also carries an unrelated list-layout helper. Callers cannot tell what it does. It should live in the app's own code with a clear name, and the screens should keep behaving the same.

PermissionActivity.openHomeIfGranted calls vm0.j(this) to decide whether to open MainActivity and finish. That method returns Environment.isExternalStorageManager() from Android R onward. Below R it returns whether READ_EXTERNAL_STORAGE is granted. The same class also has d(RecyclerView), which sets a LinearLayoutManager and has nothing to do with permissions. The problem is the name and the location, not the logic. So I'm moving the class into com.sysafen.pdfreader.core as StorageAccess, with isGranted(Context), and leaving the body unchanged. I'm dropping d from it. Any callers of d probably need to be found and updated.

SplashActivity, LanguageActivity, MainActivity and DocReaderActivity all call vm0.j, and each one needs its import and call sites switched. That includes the "permission" logging parameter in MainActivity. A test should check that isGranted follows the all-files-access flag from R onward and READ_EXTERNAL_STORAGE below it. It should also check that PermissionActivity stays open while access is still missing.